On a block page, if a user expands the block description with "show more" and then hearts or unhearts a flat in the best-flats row, the about row gets removed and put back. The expanded description should stay in its row, not be rebuilt.

Today the DiffUtil callback for AboutBlockItem treats two InfoModel rows as the same item only when the whole models are equal. areContentsTheSame looks only at blockInfo. So once the open flag, or probably another field such as favourite state, differs between the old and new model, the diff reports the about row as a different item. It removes the old row and inserts a new one. That loses the expanded state and the view's place in the list. Because the page only ever has one about row, I am making areItemsTheSame return true. areContentsTheSame will then compare the whole model, so a toggle of the open flag still counts as a change and goes through getChangePayload as a change instead of a remove and insert. I still need to check whether getChangePayload handles the flag.

The test opens a block as a guest and hearts the best flat once. It then expands the description and registers an adapter data observer that records onItemRangeRemoved positions. It hearts again and asserts that the about row's index is not among the removed positions. That pins down that the about row is updated in place.